The after-sale screen tests act on views in ways no user could. Text is set on fields that may be hidden or disabled. Clicks fire whether or not the view is on screen. Screens are built from hand-made Intents instead of the Intent the app actually sent. Results from a closed screen never get back to the screen that opened it. Because of this, tests can pass while the real flow is broken. The helpers should only act where a user can act. They should follow the app's own navigation between screens, including list row taps and returned results, so that green tests mean the flow really works.

Right now the helper class is thin. `type` finds the TextView and calls `setText` directly. `click` calls `performClick` and then idles the main looper, because ButterKnife and RxView re-enable clicks through it. Neither one checks that the view is shown, enabled or on screen. The tests that use these helpers build each screen with `Robolectric.buildActivity` and an Intent they write themselves, like the old `forGenset()` helper. So a test only ever proves that a screen works when given the extras the test chose. It never proves that the calling screen passes those extras, and it never proves that a result comes back.

I want each helper to act like a user. For `type`, I first ask the field to bring its rectangle on screen and idle the looper. Then I assert that it is shown, enabled and has a global visible rect, and only then set the text. The failure message uses the resource entry name, so a bad id is easy to read. For clicks, I hand off to `TestServer.tap`, which already carries the "as a user can" rule. That way the rule lives in one place and doesn't get copied. The doc comment still says that the looper is idled; that now needs checking against `tap`.

For navigation, I add a helper that waits until the starting activity has a next started activity. It then takes that Intent, asserts that its component is the expected class, and builds the screen from that exact Intent. A second helper waits until the closed screen is finishing, then passes its result code and result Intent to the caller through `receiveResult` and idles the looper. That covers the round trip through `startActivityForResult` that the old tests skipped. I use waits rather than direct reads because the app starts screens and finishes them off RxJava chains, and those may land later.

Lists need their own helper. `performClick` on an adapter row doesn't trigger the item click listener, and a row past the fold may not exist as a child view. So I wait until the count is larger than the position, then call `setSelection` and idle. I take the child at the position minus `getFirstVisiblePosition`, scroll it into view, and assert that it is shown, has a height and has a visible rect. Only then do I call `performItemClick` with the row's item id. The edge case to watch is a row that comes back null or has zero height after selection. The assertion should fail clearly there rather than let a tap go through.

The tests in the other files change along with this. `InspectionCardTest` drops its hand-made chooser check and opens the card screens the way the genset list's row buttons do, then moves on with `started` and `tapRow`. The tests should pin down that the started class is right, that the extras come from the app's own Intent, and that a result returned from a closed screen changes what the caller shows.